The Radio102544 playlist screen no longer builds against the current audio service, playlist construction, menu helper and background task code, because the names it calls have changed. It should compile and behave as before with the current names. Two behaviours are also wrong today. The playlist order is always forced to sequential, so a shuffled playlist comes back unshuffled. The repeat button always acts as though repeat is off, so it can never move past the first step. Both should follow the playlist's actual state.

This activity still calls the audio service, the playlist builder and the menu helper by names that no longer match. It uses setAutoPlay, getPlaybackState, isLoaded, getCurrentTitle, getPrevAction and reset on the service. It builds playlists through PlaylistBuilder with setExpandMode, setOrder and setResources. It calls MenuHelper.styleActionBar, applyThemeTo and applyTheme, and ActivityHelper.attach. The sibling activities Radio102524, Radio102521 and Radio102547 are being moved to the current names, so I am doing the same here. The new names are setAutoResume, getState, hasCurrentTrack, getNowPlayingText, getPreviousAction and resetPosition. Playlists become PlaylistExpander with setSource, setPlaylistMode and setTracks. The helper calls become setupActionBar, applyTheme, updateActionBar and ServiceHelper.init.

I need to be careful with the two calls named applyTheme. The old two-argument applyTheme in onStart becomes updateActionBar. The old three-argument applyThemeTo in onCreate becomes applyTheme. Swapping them by name alone would pick the wrong overload.

The service reset in the "reset position" context action maps to resetPosition, not refresh. That block already calls refresh before it, and it then sets the cached progress to 0 when the cache service is bound. What this branch means is "rewind the current track", and resetPosition says exactly that. In playTrack the service's refresh call stays as it is.

The task types also change. The status task field becomes CacheRefreshTask2. pendingLoad and the return type of clearPendingLoad become a plain AsyncTask<Object, Object, Object>, because the old PlaylistTask type is gone. The scroll-to-end runnable posted to the dialog's scroll view becomes Radio102544ScrollToEndRunnable. I am also making playbackType and playTrack package-visible, as the siblings do with their player type field. The helper classes such as the service connections and the tasks probably need to read the play mode and start a track without going through private access. That reason still needs a check against those classes.

There are two real bugs. First, getPlaylistOrder starts with result set to SEQUENTIAL and then tests for null. That branch is dead, so the order passed to both the expand request and the directly built playlist is always sequential, whatever the current playlist says. Starting from null lets it take playlist.getPlaylistMode() when a playlist exists. I still need to look at what the rest of the method does when playlist is null, so it never hands null to setPlaylistMode. Second, the repeat toggle switches on a constant RepeatMode.OFF, so every tap goes to ONE_TRACK. Reading playlist.getRepeatMode() when there is a playlist, and keeping OFF as the fallback when there is none, lets the switch advance through its other cases.

For tests, I want the screen to compile and run against the current service API. On the behaviour side, a shuffled playlist should keep its shuffle mode when the playlist is rebuilt or expanded. Tapping repeat twice should leave ONE_TRACK rather than re-apply it. With no playlist loaded, the repeat toggle and getPlaylistOrder should behave as before. The context actions should still reach the service with the right behaviour: pause and stop must disable auto-resume, and reset must rewind the track and zero the cached progress.